Nothing guards how a session ends. Each session the manager opens serves a client's requests on its own thread. Closing the session should end that thread. Closing it a second time, as both the remote close and session deletion can do, should still return. A check is wanted so a leaked thread or a hang on repeated close gets caught.

The existing test in CSOSessionManagerTest starts a manager and always tears it down with destroy() and waitFor(). Nothing looks at individual sessions. A CSOSession probably starts a per-session service thread when it is constructed, and close() is meant to stop it. Since close() can be reached twice, once from the remote close and once from deleteSession, a second call must not block or throw. I only need a test for this. Building a CSOSession directly with a fresh CSOTraceEventDispatcher avoids starting a manager process at all.

The thread is held in the private field _serviceThread, and I'd rather not widen the production API just for a test. So I read the field by reflection, call close() twice, then join the thread with a 10000 ms bound and assert it is no longer alive. The bounded join keeps a stuck thread from hanging the run. The test-level timeout of 60000 ms also catches the case where the second close() itself never returns. The reflection is tied to that exact field name, so a rename will break the test loudly rather than silently.